The trim adapter for video projects does not build against the Moshi library the app uses. It refers to placeholder JSON types and helper classes that do not match Moshi's API, and its read and write methods do not declare the I/O failures Moshi's reader and writer can raise. Please move this adapter onto the real Moshi API without changing how it behaves. "totalLength" stays required, the four position keys stay optional, the error messages stay the same, and toString still returns the same text. The sibling adapters need the same treatment so the module compiles as a whole.

VideoProjectTrimJsonAdapter takes a JsonAdapterRegistry in its constructor. It asks it for three delegate adapters through adapterFor with Annotations.EMPTY: a primitive Long.TYPE adapter for totalLength, a boxed Long adapter shared by startPos and endPos, and a boxed Float adapter shared by trimStartPos and trimEndPos. It matches keys through a JsonReaderOptions list of five names. It raises errors through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty, and builds its toString through CommonUtils.buildString(38, ...). None of these names fit Moshi's API, so the class does not compile where Moshi is on the classpath. fromJson and toJson also lack a throws clause, and Moshi's JsonReader and JsonWriter methods throw the checked IOException, so the bodies would not compile even with the right imports.

The fix is a one-to-one mapping onto Moshi. The constructor takes a Moshi instance and calls moshi.adapter(type, Util.NO_ANNOTATIONS, name). The options field becomes JsonReader.Options.of with the same five keys in the same order, which matters because the case numbers in fromJson index into that list. The error helpers become Util.unexpectedNull and Util.missingProperty with the same property name and JSON key arguments. Both overrides gain "throws IOException". For toString I'll use a plain StringBuilder with capacity 38 and the same literal. That literal is 38 characters, so the existing comment stays true.

I considered keeping a small in-house facade with the old names that forwards to Moshi. That would shrink the edit here, but it adds a layer every adapter depends on and hides Moshi's checked exceptions. It also leaves the code looking unlike what Moshi users expect. Util sits in Moshi's internal package, which is a mild coupling risk, but the adapters only need the annotation constant and the two error factories, so direct use is simpler. ErrorReporter keeps its current import. Whether it should also move somewhere still needs a look, but it is outside this change.

Behaviour should not drift. An explicit JSON null for totalLength still fails inside the loop with unexpectedNull("totalLength", "totalLength", reader). A missing key fails after endObject with missingProperty using the same arguments. The positions stay nullable, so an absent or null value simply passes null into the VideoProjectTrim constructor. The toJson path keeps its early return through ErrorReporter when value is null. I'm not changing that here.

The same migration has to land in the other generated adapters. These include AttestChallengeResponseJsonAdapter and AttestVerifyRequestJsonAdapter in the api domain package and VideoProjectMetaJsonAdapter in this package. VideoProjectMetaJsonAdapter requests this class's type through the Moshi instance, so everything must agree on the constructor signature taking Moshi. Whatever builds the Moshi instance and registers these adapters probably also needs checking so it passes a Moshi rather than the old registry type.

A test should build a Moshi, construct this adapter, and round-trip a VideoProjectTrim with all five fields set, then again with only totalLength present, confirming the optional fields come back null. It should also check that a payload missing totalLength fails and that an explicit null totalLength fails, with messages naming "totalLength". Finally, toString should return exactly "GeneratedJsonAdapter(VideoProjectTrim)". A compile of the whole module is the other check, since every caller of the old registry type must move together.